Incoming and ending voice calls do nothing on the device today. The call job reads the push action, builds the intent for the incoming-call preview, the lock-screen call screen, the heads-up notification service or the stop handler, and then never sends it. So no call screen or notification appears and a stopped call is never handled. Each of these paths should actually open its screen or start its service.

In CallServiceJob, every branch prepares an Intent with the right target and extras (userId, duration and so on), and the activity intents even get FLAG_ACTIVITY_NEW_TASK. But nothing is ever dispatched, so each intent is dropped when the branch ends. The fix is to add the missing launch call in each branch, and to pick the call that fits what the intent targets. The two activity intents, which already carry NEW_TASK because they start from a service context, go through startActivity. The HeadsUpNotificationService intent is meant to show a call notification while the app may be in the background, so I use ContextCompat.startForegroundService. It picks the right call for each API level, and I need the androidx.core import for it. The voiceCallStop branch uses plain startService, since it only tells something already running to stop.

The heads-up service probably must call startForeground promptly once started, or the system may kill it; that needs a check. A test should confirm that each action, and each branch within it, launches exactly one intent of the expected kind with the expected extras.